The test for the 金融机构 "其他" filter (the PopupTypeMuti popup) is brittle. Its first step confirms the preset "全部" and then waits on the latest Robolectric dialog to close, and its last step depends on the popup's reset button. Neither is the behaviour we care about. The test should cover the real user path instead: choosing a 投资方式 narrows the list and the choice holds when the list is opened again, and picking "全部" in that list restores every row.

The current otherFilterNarrowsHoldsAndResets makes three passes through the ll_4 popup. The first confirms the popup untouched and waits until ShadowDialog.getLatestDialog() is no longer showing before expecting 3 rows. That ties the test to some dialog, probably a loading one, being created on confirm. If confirming an unchanged selection shows no dialog, or a stale one is returned, the wait either throws or passes for the wrong reason. The last pass presses btn_reset and then btn_confirm, so it checks the reset button rather than choosing "全部", which is how a user widens the list again.

I'll remove the preset-confirm pass and the ShadowDialog wait, and drop the ShadowDialog import with them. The test becomes: open 金融机构 at index 3, open ll_4, pick "天使投资" in list_time, and confirm. Then wait for exactly one row containing "齐鲁天使投资". Next, open 金融机构 at index 1, open ll_4 again, pick "全部" in list_time while the other list stays at its preset, confirm, and wait for 3 rows. Every wait uses waitFor on the list count, so none of it depends on dialogs. The long getLatestPopupWindow()…btn_confirm click chain now appears twice, so I'll move it into a small private static helper and keep the test body readable.

I'm renaming the test to otherFilterNarrowsHoldsAndClears and updating its doc comment, since it no longer checks reset. The test should pin that one 投资方式 narrows the list to the matching institution, and that "全部" with the other list untouched brings back the full 3. If reset behaviour still matters, it probably needs its own test rather than riding on this one.